The fuel-card order test spells out the "next page fails, the list stays" scenario by hand. It waits for the first page and its footer, checks that no state view covers the list, drops the stub server, scrolls to the end, waits for a toast, then checks the state view again. The points tests run the same scenario through their own private copy. Both should go through one shared check, so the scenario is defined once and every paged list is tested the same way.

In FuelCardTest the order list test settles until the adapter has 16 items, meaning the page plus its footer. It asserts that stateShown is false, resets ShadowToast, sets StubServer down, and scrolls to position 15. It waits for latestToast to be non-empty, brings the server back in a finally block, and asserts stateShown is false again. PointsTest carries a private nextPageFailsAndTheListStays that does exactly this, parameterised by the row count. The two copies could drift apart, and any future paged screen would likely grow a third. So I'm moving the helper into AppDriver as a public static method, next to settleUntil and latestToast, which it already relies on. PointsTest's private copy goes away, and its callers pick up the static import.

In FuelCardTest the whole block becomes a single call with 15 rows. The helper waits for rows + 1 items, which gives the same 16, and scrolls to position rows, which gives the same 15, so behaviour is unchanged. The finally block that restores the server stays inside the helper, so a timeout can't leave the stub down for later assertions. Once tests no longer call stateShown directly, I can make it private in AppDriver and drop its static import here, and the ShadowToast import goes too. The row assertions that follow still run against the same list and must still pass.